The component interface that the service area's screens cast ServiceLocator.getComponent() to is named AppComponent4. That name says nothing about its purpose, which is injecting the add-on, OTP, barring, forwarding and profile-status screens. It should have a name that describes this role, so callers read clearly.

Today VerifyOtpActivity.initPresenter casts ServiceLocator.getComponent() to AppComponent4 and calls injectVerifyOtp(this). It then treats mServiceBuilder as an ActivityComponent to build the presenter. Many other screens do the same cast: CategoryAddonActivity, RequestOtpActivity, ActivateAddonActivity, the manage-service activities, ProfileStatusView and ContactsAdapter. The interface's own doc calls it the component of the service area's add-on screens, but its numbered name hides that. I'll rename the interface in place to ServiceScreenInjector. I'll keep the method names (inject, injectVerifyOtp, injectRequestOtp) and signatures exactly as they are. Only the type name at the import and cast sites changes, so runtime behaviour stays the same.

The work is to rename the interface file and update every import and cast together. ContactsAdapter imports it from package o rather than app.core. That is unclear and needs a look, so its import gets renamed to match without a package change. Whatever class implements the interface probably needs its implements clause updated as well. There is no logic to test. A successful compile and a smoke launch of VerifyOtpActivity are enough to show the cast still holds and injection still fills mServiceBuilder.